Clearing the cached recipe results still goes through the project's own reactive completion type and through internal, oddly named Realm members. It also targets the old results model, even though the recipe repository now exposes RxJava Observable and Completable and stores results as Recipe2. The clear step should plug straight into RxJava's Completable and the public Realm transaction API. It must still wipe every Recipe2 row, complete the subscriber before the commit, and roll back if that completion fails. Callers reach it through the repository's clear().

Right now the direct path (case 0) casts the subscriber to CompletionSubscriber and opens the default Realm. It calls an unclear realm.q() before each step and reads the looper from realm.i.capabilities. It throws a RealmException itself when the looper is the main one and realm.g.p is false. Only then does it open the transaction via realm.i.beginTransaction. It deletes RealmRecipeResult through realm.o.d(...).b(), calls onCompleted, and commits. On any throwable it checks realm.K(). If that is true it cancels through realm.b(), otherwise it logs through RealmLog.b, and it rethrows in both cases. The other path hands a CallbackDispatcher of kind 9 to realm.P. None of these member names say what they do, and they tie the class to Realm's internals.

The repository now builds its streams from rx.Completable, so this class has to implement Completable.OnSubscribe and expect a CompletableSubscriber. The model is also now Recipe2, matching ObjectMapCall. I'm switching to beginTransaction, delete(Recipe2.class), commitTransaction, isInTransaction, cancelTransaction and RealmLog.warn. The public beginTransaction probably performs its own thread and UI-write check, so I'm dropping my copy of that check. I still need to confirm that it honours allowWritesOnUiThread the same way. I considered using executeTransaction for case 0 as well, but I'm keeping the explicit begin/commit form. That way onCompleted clearly runs before the commit, and the "not in a transaction" warning stays. The second path simply becomes executeTransaction with the same dispatcher.

Edge cases. If onCompleted throws, the open transaction is cancelled, the clear is rolled back, and the error is rethrown. If the failure leaves no transaction open, the code only logs a warning and still rethrows. Both paths keep try-with-resources, so the Realm closes even on error. CallbackDispatcher kind 9 has to accept a CompletableSubscriber now, and that still needs a look. The repository's clear() and the other Realm helpers are moving to the same rx types and public calls.

A test should subscribe to clear() off the main thread and check that it completes and that no Recipe2 rows remain. A second test should use a subscriber whose onCompleted throws, and check that the rows survive and the error propagates. It is also worth running a write from the main looper with UI writes disabled, to confirm it is still refused before any transaction opens.